When a user logs out and a different user logs in within the same app session, the time spent in the main menu is apparently no longer reported correctly. After the new login, sending the app to the background should again produce a monitoring record, and that record must carry the new user's id rather than the previous one's, so that usage statistics stay attributable to the right person.

In this test class a logout is modelled by building MainMenuActivity and running it through setup, pause, stop and destroy. The app-time reporting that fires when the menu goes to the background probably works for the first session. My guess is that something is set up once, or that the user id is captured at start, and is never reset when the menu is torn down. Then a second login either sends nothing or sends a record tagged with the first user. I still need to check where the monitoring state lives and whether it is tied to the activity lifecycle or to process-wide state. Tying it to each login, rather than to process start, is what keeps repeated sessions correct.

The test should log in as zhangsan, log out, log in as lisi, and open a fresh menu. It should note how many "monitoring" entries the Store already holds, then wait past five seconds, because only stays over 5 s are kept. Pausing and stopping the menu sends the app to the background. The test then waits until a new entry appears and asserts that the first new entry has userId 2. Counting from the earlier size avoids confusion with any record left by the first session.